The location picker's list adapter is typed against a POI class with unclear names (com.amap.api.c.c.c_2, read through a() and b()). The publish screen and the location/POI base activity are moving to the AMap SDK's public names, so the adapter needs to accept and show those same POI results. Users should still see each nearby place's title and detail address in the picker.

Right now the adapter keeps an ArrayList of c_2 and takes one in its constructor. Rows from position 3 onward map to locations.get(position - 3), and each row fills normalTitle from a() and normalDetailAddress from b(). BBSPublishActivity's onPoiItemsFound now receives an ArrayList<PoiItem> and passes that list on through the intent. If the adapter stays on c_2, the list the picker hands it will have the wrong type, and the opaque accessors make the title/snippet mapping hard to check. So I am switching the field, the constructor parameter and the local in onBindViewHolder to com.amap.api.services.core.PoiItem, and reading getTitle() and getSnippet().

I'm keeping the fully qualified name the file already uses rather than adding an import, so the change stays small. I'm not touching the three header rows (positions 0–2), the position - 3 offset or the selected-row check logic. The activity that builds this adapter from the poiList extra probably needs the same type change, and that still needs a look. A test should build the adapter with a couple of PoiItems and check two things. Row 3 should show the first item's title and snippet with the header title hidden. Rows 0–2 should keep their existing behaviour.